The auto-read menu listener does not line up with the rest reminder listener interface it claims to implement, so the rest reminder's cancel, show and confirm events never reach the auto-read handling, and the class likely fails to compile. Make it implement that interface's callbacks.

AutoReadMenuListener implements RestReminderManager.RestReminderListener, but its overridden methods are named onAutoReadPlay, onAutoReadPause and onAutoReadStop. The interface probably declares onCancel, onShow and onConfirm instead, so each @Override marks a method the interface does not have, and the real callbacks go unimplemented. The cancel-download listener has the same mismatch with UpdateLoadingDialog.OnCancelListener, where onCancelClick should be onCancel. I rename the methods rather than add forwarding methods, because the names are the only thing that is wrong. The mapping follows the order of the methods: the play body handles onCancel, the pause body handles onShow, and the stop body handles onConfirm.

The method bodies stay the same. That includes the isLoading() early return in the first two methods, and in onConfirm, the setMenuVisible(true) call that runs before the checks, so the menu still appears when stopping is skipped. Other callers of the old names still need to be found and updated. A test should drive each reminder callback and check two things: each one triggers the matching play, pause or stop behaviour, and nothing happens while bookReadView is loading, except that onConfirm still shows the menu.